Every Robolectric test class repeats the same boilerplate: static hooks that start the stub server before the class and stop it after, and often an identical copy of a list-click helper. The server lifecycle and the shared click helper should live in one place, so test classes only hold their tests.

Today TvBackTest has its own @BeforeClass up() that calls TestSupport.startServer(), an @AfterClass down() that calls TestSupport.stopServer(), and a static click(AdapterView, int) that does performItemClick on the adapter's view. Many other test classes carry the same copies. TestSupport is currently a final class with a private constructor, so it cannot be extended. I want TestSupport to be a non-final base class whose startServer and stopServer carry @BeforeClass and @AfterClass. JUnit runs these annotated static methods for each subclass. I also want click to move there as a public static.

The alternative is a JUnit ClassRule, but extending a base class is simpler here. It also lets click and idleUntil be called with no prefix. The main thing to watch is startServer: as a @BeforeClass method it has to return void, so it can no longer return the server. Any caller that used that return value needs a look. The static fields in TestSupport stay as they are. TvBackTest keeps its own name helper and its @RunWith annotation, and its imports lose org.junit.AfterClass and org.junit.BeforeClass. A useful check is that the server still starts and stops once per class, and that the existing tests pass without changes to what they assert.